When a delivery is copied in the order delivery configuration, the freight type, delivery location and carrier on the copy are not independent of the original configuration. Setting them on the new delivery changes logic objects that the delivery configuration also holds, so those values overwrite the ones of the configuration being edited. Each copied delivery should carry its own freight type, delivery location and carrier, as it already does for its delivery, logistics-operator and redespacho partners. This keeps a copy from silently altering the configuration it was built from.

Right now, the copy routine takes the freight-type, delivery-location and carrier logics from the configuration's entrega logic through getTipoFreteLogic, getLocalEntregaLogic and getParceiroTransportadorLogic. It then calls onValueChanged on them with the selected delivery's ids. The comment above them admits this: these logics are shared, so the values land on those shared instances. The entrega, logistics-operator and redespacho partner logics are created fresh. The result is a half-isolated copy. Three of its values share state with the configuration, so building a copy changes the configuration.

The fix is to build these three the same way as the partner logics. I create a PedidoConfigTipoFreteLogic and a PedidoConfigLocalEntregaLogic from cabecalhoLogic, and a PedidoConfigParceiroLogic<TransportadoraEntity> from cabecalhoLogic with EPedidoConfigPedidoEntidade.PARCEIRO_TRANSPORTADOR. Resetting the shared logics afterwards or cloning them would keep the coupling and be fragile. Fresh instances match the existing pattern. With this, the local entregaLogic variable is no longer used and goes away. I rewrite the comment to say every logic is new for the copy. One point still needs a look: whether the new logics need any extra wiring that the shared ones got elsewhere, such as listeners or dependencies between freight type and carrier. The constructors take only the cabecalho logic, plus the entity type for the carrier, which suggests they don't.

A test should copy a delivery and then check two things. The copy's freight type, delivery location and carrier should equal the selected delivery's ids. The configuration's own entrega logic should keep its earlier values for those three fields. Copying twice should also leave the two copies independent of each other.